The depot item button hard-codes its 25-pixel size in the constructor and in getWidth, and a doc comment asks that the value stay in step with the background size. If the background size changes, the hit area and layout drift. Both should follow the background size automatically.

Right now DepotItemButton passes the literal 25 as width and height to the AbstractWidget constructor. It also returns 25 from getWidth, with a comment saying the value is fixed at 25 to match BACKGROUND_SIZE. BACKGROUND_SIZE presumably already exists in the class, since the comment refers to it by that name. So the coupling is real, but only the comment keeps it, and someone resizing the background sprite could easily miss the three literals. I'll use BACKGROUND_SIZE directly in the constructor and in getWidth. Once the code states the relationship, the comment has nothing left to say, so I'll drop it.

This fits a wider cleanup of magic numbers that other files are also getting: ITEMS_PER_PAGE in DepotBookPage, the tag-type constants, and GLFW key codes. The change should be behaviour-neutral, and I still need to confirm that BACKGROUND_SIZE equals 25. A simple check is that a new button reports width and height equal to BACKGROUND_SIZE.